The BLE screens are hard to follow because many LiveData fields and events are named for something other than what they carry. In the measure screen, the field called "poseLiveData" holds the tilt range, "scanStartEvent" fires when a command succeeds, and "startEvent" means the service wasn't found. The connect screen has similar mismatches. Please rename these so each name states what it signals. Behaviour must not change, because misleading names invite wiring mistakes.

In MeasureViewModel the comments already say what each field means, and the names contradict them. measureResultLiveData carries the speed range and poseLiveData the tilt range. scanStartEvent is posted from onCommandResult on success. connectingEvent fires on onDisconnected and startEvent on onServiceNotFound. ConnectViewModel has the same problem: connectedDeviceLiveData is each device a scan finds, connectedEvent is a failed connect, and bleOffEvent and locationOffEvent are scan start and stop. I'm renaming them to speedRangeLiveData, tiltRangeLiveData, commandSuccessEvent, disconnectedEvent, serviceNotFoundEvent, foundDeviceLiveData, connectFailedEvent, scanStartedEvent and scanStoppedEvent. I'm not adding new fields or rewiring the listeners, because the behaviour is right and only the names lie. The comments on the fields stay as the source of truth.

In BleOperateFragment the observers switch to the new names with the same handlers. The connector now observes foundDeviceLiveData, serviceNotFoundEvent clears the selected device, disconnectedEvent shows the dialog, commandSuccessEvent goes to onCommandSuccess, and the two range fields feed applySpeedRange and applyAngleRange. I'm also renaming the misleading lambda parameter progressPlane and applyAngleRange's parameter plane to range. BleScanFragment needs the same updates, plus the scanedDeviceList typo fix and, probably, BleEvents.connectingState in place of connectedState. Every other reference still needs a grep. There is no logic to test beyond compilation. A quick check that each event still reaches its original handler would catch a mis-wired rename.